The method on LiveVideoEvent that works out an event's sport is named getSport_2. The name says nothing about what the method does, and it is easy to confuse with getSport. I want it renamed to something descriptive, and every caller in the widget and the events list updated, with no change in behaviour.

getSport_2 on LiveVideoEvent takes the first NewsSport constant that matches either name field or the numeric sport id, so ties go by enum declaration order. It then hands the result to getSport, which gets null when nothing matches. The "_2" suffix hides this resolution step. Next to getSport it reads like a duplicate, and a future caller could easily pick the wrong one. I'm renaming it to resolveSport, which says it derives a Sport and may return null. I'm not merging it into getSport, because that would change what existing getSport callers receive.

The callers are the widget's LiveListRemoteViewsFactory and EventsRecyclerAdapter. They use it for the category background color, the football check on the alert icon, and optaSdapiSuffix. Each call becomes resolveSport with its null handling unchanged. That covers the app_black fallback, leaving the default drawable when the suffix is absent, and the adapter's IllegalArgumentException when the suffix is missing. I'll grep for any remaining getSport_2 references, including tests. No new test is needed, but existing tests of sport resolution, if any, should still pass under the new name.